The shared audio player is reached through a bare `instance` property, and its listener callback is called `stop`, which reads like a command instead of a notification. Callers should get the player through an explicit accessor and receive a clearly named completion callback. That makes playback-finished handling easier to read.

Today `ChatViewModel` calls `AudioPlayer.instance` to stop and clear playback and to start playing a key. The `AudioPlayer.Listener` it passes overrides `stop(success: Boolean)`. That method is really told when a clip finishes or fails, and that is when it decides whether to move on to the next item in `pendingMessages`. The name `stop` is easy to confuse with the `stopAndClear()` action on the player. So I am renaming the callback to `onFinished` and switching the singleton to a `getInstance()` accessor, which probably lets the player set itself up lazily. The body of the callback stays as it is: it still continues only when `pendingMessages` is non-empty and `success` is true.

Every caller has to follow. `ChatFragment.onPause` also calls `stopAndClear` through the old property, and any other `Listener` implementations need the rename too, which still needs a search. A test should check that the listener still gets `onFinished(true)` after playback. It should also check that the next queued message plays only on success.